The connection pool classes disagree about what type a pooled connection is. The abstract ConnectionPool, AbstractDataSourcePool and ConnectionPool2 each use a different name for the connection wrapper in openConnection, openMetadataConnection, closeConnection and wrapConnection. The overrides no longer match the base signatures, so the pool code does not compile and callers cannot treat the pools interchangeably. Every pool should hand out, accept and track one shared connection type, SQLConnection in de.cyvelix.util.sql, which callers will refer to by that name. ConnectionPool2 should also build against CharsetCodec's current package.

Right now ConnectionPool2 works entirely in terms of DbConnection. It wraps each raw JDBC Connection from DriverManager in a DbConnection inside createPhysicalConnection. It hands those out through openConnection and getConnectionInternal, takes them back through closeConnection, and keeps them in several structures: the free and busy sets backed by a LinkedHashSet, the ConnectionTracker's OrderedSet of pending releases, and a WeakHashMap of last-used timestamps. The abstract ConnectionPool declares the same methods with a type called DesignResourceLoader, a name whose meaning is unclear. AbstractDataSourcePool uses SqlConnection. Three names for one concept means the @Override methods in ConnectionPool2 do not override anything that matches, so the build fails.

The cause is naming drift, not a behavioural bug. I want one connection wrapper, SQLConnection in de.cyvelix.util.sql, used consistently. It keeps the same (Connection, logger) constructor that AbstractDataSourcePool already uses, so createPhysicalConnection can build it exactly as it builds DbConnection today. I could add an adapter or keep DbConnection as a subclass of SQLConnection, which would limit the edits to ConnectionPool2. That would leave two names for the same thing and leave the generic collections typed differently from the base API. A straight rename in every signature, field and collection type is simpler and leaves nothing to reconcile later.

The work in this file is mechanical but has to be complete. The import changes. So do the private helpers setSnapshotIsolation, setNamesUtf8, testConnection, addFreeConnection, markFreeConnection and closeConnection2, and the public and protected overrides wrapConnection, openConnection, openMetadataConnection and closeConnection. The inner free-connection set needs its LinkedHashSet, copyAll, pollFirst, pollLast, add and remove retyped. ConnectionTracker needs its OrderedSet, WeakHashMap, Map.Entry iteration, nextPending, isTimedOut, updateTimestamp and removeTracking retyped. The creator thread's closeOneFree, createNewConnection and processPendingConnection also hold local variables of the old type. Separately, CharsetCodec's import has to point at de.cyvelix.util.misc instead of de.cyvelix.util.tools.

There is one edge case to watch. The free set, the pending OrderedSet and the WeakHashMap all depend on the wrapper's equals and hashCode. The WeakHashMap also relies on the wrapper not being reachable once it is closed and dropped. If SQLConnection differs from DbConnection here, for example by delegating equality to the underlying JDBC connection, the duplicate-suppression in the free set and the timestamp tracking could change behaviour. I probably need to check that SQLConnection keeps identity semantics. The trace flag is another dependency: resetConnections sets setTraceEnabled(true) on busy connections so that closeConnection discards them. SQLConnection must still offer that method with the same meaning.

Outside this file, the abstract ConnectionPool and AbstractDataSourcePool need the same rename. That covers readPostgresProps, loadServerProps and reloadServerProps in the base class, and the try-with-resources probe in AbstractDataSourcePool, which relies on SQLConnection being AutoCloseable. DbSession's constructor takes the connection too, so its parameter type probably needs a look, along with any other callers of openConnection or closeConnection across the project.

A test should confirm that ConnectionPool2 compiles against the base class and that its overrides really override. It should then check the round trip: openConnection returns a SQLConnection, closeConnection puts it back into the free set without duplicating it, and a later openConnection can reuse it. It is also worth checking that a connection flagged by resetConnections is discarded on return rather than pooled, and that wrapConnection still yields a DbSession bound to the given connection.